Robust hot-fixes never reach these listeners and adapters, such as ReservationRefreshClickListener. Their static redirect field does not use the name Robust expects, so an installed fix may be silently ignored. Every instrumented class should expose the field under Robust's standard name so fixes can take effect.

Today ReservationRefreshClickListener declares its hook as a static ChangeQuickRedirect called changeRedirect. onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with index 324. The call itself is fine. The problem is probably the name: Robust's patch loading, as I understand it, finds the hook by reflection under the name changeQuickRedirect and assigns the redirect there. Under any other name the field stays null, isSupport returns false, and the original body always runs. I still need to confirm that lookup in the Robust version we ship.

The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls. I am not adding a parallel field or changing the patch loader, because the convention belongs to the framework. The same rename is needed everywhere the old name appears: the dialog click listeners, DateAdapter, DoctorAdapter, DismissDialogListener, BPTimeListener and others. I have to search the project for any remaining references, or the build will break. A test should set changeQuickRedirect through reflection and check that onClick dispatches to it.